Several camera and settings test classes each carry their own private recursive helper that walks a view tree looking for a view with a given label. The copies differ slightly in what they match and will drift apart. The tests should share one lookup for "the view under this root that shows this text". The camera crop and filter tests should keep clicking the same OK and "Harbour Glow" controls and keep asserting the same results.

In the camera activity test, findButton recurses depth first through a ViewGroup tree and returns the first Button whose text matches, using contentEquals. The crop step uses it to press the OK button on CropImage, and the filter step uses it to press "Harbour Glow" on FilterActivity. The settings and map tests have near copies: findText matches any TextView by toString().equals, and findCheckBox only CheckBoxes. AppStart already has a private find that does the same depth-first walk over TextViews with contentEquals. So I'll make that one public, document it, and call it everywhere instead of keeping per-class copies.

The behaviour changes in one way. findButton only accepted a Button, while AppStart.find accepts any TextView. A Button is a TextView, so the buttons are still reachable. But if a plain label with the same text, such as an "OK" caption or a "Harbour Glow" title, came earlier in depth-first order, find would return that label, and clicking it would probably do nothing. The crop and filter layouts probably still need a look to rule that out. find returns View instead of Button, which is fine because performClick is on View. The map test will need an explicit CheckBox cast.

Once findButton is gone, the android.view.View and android.widget.Button imports become unused and can go. ViewGroup stays because the filter test still walks content_frame to reach the shown ImageView. The existing tests are the check here. The crop flow must still end with RESULT_OK and a result intent, and the filter flow must still change the shown bitmap's pixel at 0,0. If either one fails, find has picked up the wrong view.